The JPA entity ControleEntregaNotaPropria currently builds equals, hashCode and toString from every field. That includes its item collection and its linked order, so calling any of them can load lazy associations or loop through back-references. These methods should work without touching those relationships.

Right now the class has bare Lombok @EqualsAndHashCode and @ToString, so the generated methods read every field. That includes itemControleEntregaNotaPropria, which the comment calls the item list, and pedido, the order. Comparing, hashing or logging an instance therefore reaches into those associations. Outside a session that probably throws a lazy-initialization error, and if the items or the order point back to this entity the calls can recurse until the stack overflows. It also means the hash changes whenever the collection changes, which is bad for sets.

The fix I want is the smallest one: exclude those two fields in both annotations, and leave the other fields, the version stamp included, where they are. Switching to an id-only equality would be the other option, but it changes semantics more widely than this problem needs. The class comment has to be updated to say which fields are now excluded. A test should check that equals, hashCode and toString on a detached instance with uninitialized associations neither throw nor recurse, and that two instances which differ only in their items or order compare as equal.